In the pagination gallery, the "image saved" toast shows up as soon as a save is requested, even if the image never loads and nothing gets saved. Also, after the user grants the storage permission, the download or share they tapped does not go ahead, so they have to tap again. The toast should only appear after a real save, and granting the permission should finish the action the user asked for.

Right now the save path queues a bitmap load with a target callback. ImageSaver.saveBitmap runs inside onBitmapLoaded, but Toast.makeText with HAIBUNDA_SIGN_SAVED_IMAGE runs right after the load is queued. So the user is told the image was saved before the save has run, and a failed load never reaches the callback yet still shows the message. I will move the toast into onBitmapLoaded, right after saveBitmap. Inside that anonymous callback, `this` is the target and not a Context, so it has to be ActivityPaginationGallery.this. A failed load will then show nothing. Adding a failure message would be a separate choice, and I am not making it here.

onRequestPermissionsResult currently only checks its parameters and calls super, so a grant does nothing. I will check requestCode 100, which is probably the code used when the permission is requested, though that still needs a look. I will also check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. Then I branch on downloadMode to call saveImage or shareImage. Tests should check that granting the permission triggers the right action for each mode, that a denial or an empty result does nothing, and that the toast appears only after the bitmap has loaded.